The game list adapter in the live room still uses unclear one-letter method names on the analytics helper and on ToastManager. It should use the same descriptive builder and toast calls as the rest of the voice room code, so the click tracking and the "game already playing" toast read plainly and stay consistent.

In AudioGameListAdapter, a tap builds a SensorsAnalyticsUitl.Helper by chaining f(), k("live_room"), i("game_container"), b(buttonName) and then m(context). The event goes out before the playing check, so blocked taps are still recorded. dismissIfGamePlaying shows its toast through ToastManager.i. These names do not say what they do. Other call sites in the project are moving to clickEvent(), pageName(), moduleName(), buttonName() and track(), so this adapter should follow. My reading is that f is the click event, k the page, i the module, b the button and m the send step, and ToastManager.i probably maps to show(). I still need to confirm that mapping against the helper and ToastManager before I rename anything.

The change keeps the same call order and the same arguments: page "live_room", module "game_container", the bean's button name, and the formatted playing-tips string. Tracking still happens before the playing check, and the dialog is still dismissed when a game name is set. I want to keep it a straight rename rather than build a new tracking wrapper, because that matches what the sibling files do. A test should check that a tap emits a click event with those page, module and button values even when a game is playing. It should also check that the toast appears and the dialog dismisses.